The app has no way to share glucose readings with family members. A patient can't create an account or a family, and can't let a guardian follow their readings on another phone. A guardian can't receive readings or be told when the patient's data stops arriving.

I want a family account with registration confirmed by an emailed code, sign-in, password reset and account deletion. The owner should be able to invite guardians by QR code, list them and revoke them, and restore their family on a new install from a recovery code. Readings stay end-to-end encrypted, so the server only relays data it cannot read.

The controller already has what this feature needs. It has the shared `_state` flow, the `ui_settings` prefs behind `prefs()`, an IO `scope`, the reading `store`, `alerts`, the companion poll interval and `acceptRemoteReading` for `FAMILY_COMPANION` installs. `shareReadingsEnabled` exists, but nothing sends readings to a family server. The client-side pieces I'm relying on are the API wrapper, crypto, session encoding, recovery code, offline policy and account-deletion helpers. The controller has to tie these into account, membership and sync flows that survive restarts.

Persistence is simple. I keep the token and email, the encoded session, and a "pending" entry for a guardian who has joined but has no key yet. The pending entry is three newline-separated fields: family id, public key and private key. If it doesn't split into exactly three parts, I ignore it. At startup `init` rebuilds the linked, email, role and guardian-key-QR state from these values, then starts guardian sync. Every network action goes through one wrapper. It sets the busy flag, clears earlier messages and turns any exception into a message. A response with status 0 means no connection and gets its own message, separate from an HTTP failure.

The key exchange is the part with a real design choice. Creating a family sends only the keyring's key id to the server. A guardian's wrapped key can only come from the owner. So the guardian makes a fresh HPKE key pair, accepts the invite with an empty wrapped key, and shows its public key as a QR code for the owner to scan. The owner then wraps the data key for that public key and sends the same accept call on the still-visible invite, this time with the wrapped key attached. Uploading the guardian's public key to the server would also work, but the accept call only carries a key id and a ciphertext. The QR route needs no new server field, and the key the owner wraps for comes straight from the guardian's device. The guardian's loop polls `listFamilies` until its membership has a `wrappedKey`. It then opens the key, saves a GUARDIAN session and clears the pending entry.

There are several edge cases. The CGM poll reports the same reading on every tick, so sharing posts only a reading newer than `lastSharedReadingMs`. A login whose response body contains `"email_not_verified"` goes to the code screen instead of failing. Signing in as a different email drops the stored session instead of reusing another account's keys. Guardian fetches start from the newest stored reading and keep paging while a page comes back full at 50. After the fetches, the offline status is computed and handed to alerts. Sign-out cancels the loop, clears the stored guardian readings and resets the offline alert to UNKNOWN. Restoring from a recovery code picks the account's first family with role OWNER and its `activeKeyId`. It makes a new HPKE pair because only the data key can be recovered. Account deletion checks the password locally first, then maps the server failure to a specific message.

Other code has to change too. The UI state needs fields for linked, email, role, invite and key QR codes, pending and reset emails, busy, message, delete failure, the guardian list, the recovery code, patient freshness and last reading time. String resources are needed for each message. `onCgm` has to call the sharing step, and the store probably needs the guardian-reading table and its clear method. The screens that show these QR codes still need a look.

Tests should cover these points: a repeated or older reading isn't posted twice, and a malformed pending entry is ignored. Paging stops on a short page. A guardian becomes linked only once a wrapped key shows up. Each account-deletion failure maps to the right message, and restore rejects an invalid code or an account with no OWNER family.